The fade-out logic in SoundPlayer casts fadeDelay to long every time it schedules a VolumeFadeTask on the handler. That cast looks redundant and adds noise, and probably a lint warning, at both scheduling sites. Remove it without changing how fading behaves.

The fade runs in two places. The method that starts it sets fading to true and posts the first VolumeFadeTask. Each run of VolumeFadeTask lowers volume by fadeStep, clamps it at zero, applies it to mediaPlayer, and posts itself again while volume is above 0.0f. Both calls to handler.postDelayed wrap fadeDelay in an explicit (long) cast. If fadeDelay is an int or long, that cast changes nothing, because Java widens an int to the long parameter on its own. So the cast is only clutter, and it hints at a conversion that isn't really happening.

I'm dropping the cast at both sites so they stay consistent, and keeping everything else as it is. Before I do, I need to confirm the declared type of fadeDelay. If it's a float or double, removing the cast won't compile, and it must stay. If it's integral, the delay value passed to postDelayed is the same as before, so the fade timing and the stop-at-zero condition don't change. No test needs to change. A check that a fade still steps down to zero and then stops rescheduling would confirm nothing regressed.